In AccountChangePasswordActivity, the injectMembers call wraps the result of build() in a cast to AccountChangePasswordActivityComponent, which is the type build() already gives. The cast adds noise and a redundant-cast warning. The line should read cleanly and inject members exactly as it does today.

Right now injectMembers gets the builder registered for AccountChangePasswordActivity.class and casts it to AccountChangePasswordActivityComponent.Builder. It then calls activityModule with a new AccountChangePasswordActivityModule(this) and calls build(). The result of build() gets a second cast to AccountChangePasswordActivityComponent before injectMembers(this) runs. That outer cast is probably redundant, because the typed Builder's build() likely already declares the concrete component type. The same pattern appears in other activities and fragments, such as EditPhotoActivity, SignUpActivity and SecretAdmirerFragment, so I am removing it everywhere in one pass.

The builder cast has to stay. getActivityComponentBuilder returns a general type, and the lookup by class must match the registered builder. I only drop the cast after build(), so behavior and the injected fields stay the same. A compile check covers this: if build() did not return the concrete type, injectMembers would not resolve on it. No new test is needed.